The shop confirm-order screen (ShopConfirmOrderActivityNew) no longer matches the project's shared helpers, so it does not build. Its network calls, event-bus cleanup, page refresh/close handling, money formatting, pay-result navigation, pay-error callback and pay-code dialog listeners all use names or forms the rest of the app does not expose. The goal is for this screen to build and behave as it does now: load the order, work out the express fee, list red packets, submit and pay, and handle refresh and close events. Checkout is a core purchase path, so it cannot stay broken.

Right now the screen chains `.a(...)` onto the observables that `HttpUtil.postData` and `HttpUtil.getData` return for goods/toAddOrder, goods/caculateExpressFee, hongbao/list and goods/submitOrder. It calls `EventBus.getDefault().b(this)` when a payment fails. It compares refresh strings against `PageEvent.refresh()` and `PageEvent.close()`. It formats the total with `AppUtils.formatMoney`, opens the pay result through `AppUtils.showPayResult`, and assigns `confirmListener` and `cancelListener` on `PayCodeDialog` as properties. What `a` and `b` mean is unclear, and neither matches how the rest of the project talks to these libraries. In MyShopRefundOkActivity the same `HttpUtil` calls move to `.subscribe(object : SimpleObserver<...>)` and `onNext`. That is the shape I need here.

So the cause is plain: this file refers to APIs under names the project no longer provides. The fix is to point each call at what the project really exposes. That means `subscribe` on the observable, `unregister` on EventBus, and the `refreshTag` and `finishTag` constants on `BaseEventActivity` in place of the `PageEvent` helpers. It also means `AppUtils.formatTwoDecimals` for the total, `AppUtils.openWebviewWithExtras` with the same six arguments, and the setter methods on `PayCodeDialog`. The override for the pay failure callback from `BasePayActivity` becomes `onPayError(msg)`. I should confirm that this is the abstract name in the base class, or the override won't compile and the toast and redirect will never run. I'm renaming, not adding shims such as a local `PageEvent` wrapper or extension functions named `a` and `b`. Shims would keep a second vocabulary alive in just this one file.

The listener change needs some care. `PayCodeDialog` probably exposes Java-style setters and not assignable Kotlin properties. So I wrap the existing `OnPairResultListener { secret, code -> ... }` and `OnPairCallback { ... }` lambdas in `setConfirmListener(...)` and `setCancelListener(...)` and close the parentheses after each block. The bodies stay the same. Confirm still builds the token, verifyCode and payOrderNo map and calls `requestFuiouRecharge`. Cancel still opens `MyShopDetailActivity` with `payOrderNo`, since submitOrder has already created the order.

Behaviour has to stay put in a few places. The total still shows "￥0" when the price string contains "-" or "_". Otherwise it uses the formatter, and I need to check that `formatTwoDecimals` renders the same way `formatMoney` did, or prices will shift slightly. `onRefresh` still reloads through `loadIntentData()` on the refresh tag and finishes on the finish tag. Those constants must hold the same strings that senders post, or events will quietly be ignored. On pay error the screen still unregisters from EventBus before it starts the order detail with `orderNo`.

Other files move along with this one. MyShopDetailActivity refers to `MyOrderShopCostAdapter.TYPE_HIGHLIGHT` and `TYPE_SUMMARY`. MyShopRefundOkActivity switches its observers from `onSuccess` to `onNext`. I also need to check whether any `SimpleObserver` in this file overrides `onSuccess`. If one does, it has to become `onNext` so the callback still fires. The `onFinish` and `onError` overrides here look fine as they are.

A test should pin down the following. The screen builds. A posted refresh tag reloads the order, and the finish tag closes the screen. The total text for a normal price keeps its earlier format, and a negative price shows "￥0". A pay error shows the toast, unregisters, and opens MyShopDetailActivity with the order number. The pay-code dialog's confirm and cancel paths still send the recharge request and open the detail page with `payOrderNo`.